The YouTube player screen's click handler calls into the player and the activity through names that give no sense of their purpose. Examples are R5().f() for the fullscreen action bar, a cast to com.google.android.youtube.player.internal.k_2 with .c() for play, and je.m_2.a as the timestamp on a new recorded comment. These depend on library internals and are hard to read and maintain. The handler should use the public action bar, player and Firebase APIs with the same visible behaviour. The other comment and player listeners need the same cleanup.

Today this listener does three things through unclear calls. The fullscreen branch sets isFullScreen and calls R5().f() inside a try that swallows any exception, then sets orientation 6. The comment branch builds a RecordedCommentModel with je.m_2.a as its time value, sends it, then stamps the local copy with System.currentTimeMillis(). The play branch casts youTubePlayer to internal.k_2, calls c(), hides playButton and shows pauseButton. R5().f() reads as hiding the action bar. je.m_2.a is probably the Firebase server-timestamp sentinel. c() on the player is play.

I'll replace each with its public equivalent: getSupportActionBar().hide(), ServerValue.TIMESTAMP, and a cast to YouTubePlayer with play(). I'm keeping the existing try/catch around hiding the action bar. getSupportActionBar() can return null, and the catch already absorbs the resulting exception, so fullscreen still applies. The casts to YouTubePlayer are redundant now, but I'll keep them for consistency with the sibling listeners. The local setPostedAt after sending stays as it is, so the written value still carries the server sentinel while the displayed copy shows device time.

The same substitutions go into RecordPlayerClickListener, StreamingViewClickListener and WebViewPlayerClickListener2 for the timestamp. YoutubeControlClickListener gets seek and pause through getCurrentTimeMillis, seekToMillis and pause(), and PlayerProgressRunnable gets getCurrentTimeMillis(). Where AppConstants is used without an import, the import is added. A test should check that the sent comment carries ServerValue.TIMESTAMP, that play() is called and the two buttons swap visibility, and that fullscreen still sets orientation when there is no action bar.